Several shared UI pieces this screen depends on have had their APIs renamed: the single-select bottom sheet and its parameters, the back callback on the app top bar, the horizontal divider, and the "navigate back" flag on the vehicle operation alert. The screen still uses the old names, so it no longer builds. Update it to match the current shared API. Behaviour must stay exactly as it is: same sheet visibility, selection and dismissal, same back navigation, same divider above Save, and the same "go back after acknowledging the error" rule.

Right now the screen drives its picker through `SingleSelectBottomSheet`, passing `state`, `isVisible`, `selected`, `showCustomOption`, `onSelect` and `onDismiss`, with `isVisible`, `selected`, `showCustomOption` and `onSelect` taken from the nullable `selectConfig`. The top bar receives `onBack` through `onBackClick`. A bare `HorizontalDivider()` sits above the Save button. The error dialog's confirm button sends `OperationErrorConsumed` and calls `onBack()` when `operationAlert.shouldNavigateBack` is true. Each of these names has been renamed in the shared modules, so nothing resolves. Other callers are moving as well; the camera detail fragment, for instance, now calls `CameraDetailScreen` with `onClickGoBack`.

I will point each call site straight at the new names instead of adding local aliases or wrapper composables. A shim would keep the old vocabulary alive in one place and drift from the shared API the next time it changes. The mapping is one to one. The sheet keeps its visibility tied to `selectConfig != null`, and the custom option still falls back to false. Dismissal still launches `selectSheetState.hide()` in `sheetScope` and clears `bottomSheetType`. The divider now comes in as a member import from `HorizontalDivider`, which is an unusual form, so I need to confirm it resolves to the same visual divider. I will also check that `AppTopBar` has no other required parameters.

`SingleSelectConfig.onSelect` has been narrowed from `(String?)` to `(String)`. That means the value the new sheet's `onItemSelected` hands back has to be a non-null `String`, or the lambda forwarding `it` won't type-check. I need to verify the sheet's callback signature rather than assume it. `selectedOption` still receives a possibly null value, which should be fine if the parameter is nullable.

Tests should pin these down: the sheet is shown only when a config exists, and selecting an item reaches the config's `onSelect`. Dismissal clears the sheet type. The top-bar back action calls `onBack`. Confirming the error dialog always consumes the error but navigates back only when the alert's flag is set.